When I type a query in the search screen and submit it while the group tab is showing, nothing happens. Only the subject and user tabs get searched. The group tab should run the query as well, so that searching for groups actually works.

When the user submits, the search handler hides the keyboard and then looks at the fragment on the current ViewPager page. It calls searchData(text) only if that fragment is a SearchSubjectFragment or a SearchUserFragment. The comment there even says a SearchGroupFragment page gets nothing, so a query typed on the group tab is simply dropped. The fix is to add a third branch for SearchGroupFragment and to update the comment to say that whichever page is showing gets the query.

For that branch to work, SearchGroupFragment needs a usable searchData. I'm also tightening it to extend BaseListFragment<group> and to mark getList as an override. Whether searchData comes from the base class or has to be written on the fragment still needs a look. I stay with the existing type-check chain instead of moving to a shared interface, which keeps the change small. A test should check that submitting on the group tab calls that fragment's search with the typed text, and that the subject and user tabs still behave as before.